Several Robolectric tests hand-roll the same polling loop, which sleeps and idles the main looper until a condition holds or a retry cap is hit. Duplicated boilerplate is hard to keep consistent. I want one shared way to wait for a condition in these tests, while each test keeps its current behaviour.

In the X5PostActivity test, after setting up the activity with a tid extra, the code loops up to 1000 times. Each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and it stops once tv_reply_num reads "12". The NewSetPayPwdActivity, BindPhoneActivity and SendRedPacketActivity tests each carry a near copy that differs only in the condition. I'm moving this into a waitFor helper in the test-side server package, next to ReplacementServer and LoginSteps, that takes a boolean supplier. Each call site then passes a lambda or method reference. In this file, the Looper import and the loop go away, but shadowOf stays because the WebView shadow still uses it.

The helper must keep the old semantics. It idles the main looper between checks so posted callbacks from the replacement server run, and it gives up after a bounded wait without throwing. The assertions that follow then report the real failure. Every call site's condition was negated in the loop, the fragment-container check included, so each needs the polarity flipped so it waits for the state it wants. Callers already declare InterruptedException, so the helper can probably throw it. The existing assertions (html content, reply count) are enough to pin the behaviour down.